When a product selection result comes back with a warning and there are no known product items, the warning shows in a snackbar. Its "go" button takes the user to the main page instead of the cart, which is where they need to go. It should open the cart.

In the result branch for request code 0, the listener reads a warning string from the result bundle. The bundle key comes from containerDelegator. If the warning is null, nothing happens. If product items are known, the tag sheet reopens with the warning. Otherwise a snackbar appears with btn_snackbar_go, and its action calls dispatchNavigateEvent(Action.NavigateMainPage). That is the wrong target. The warning is about the product selection, so the button should take the user to the cart. I will make the action call launchCart(). It is probably available in the with(navigator) scope, but I still need to check where it resolves and whether it needs a context.

containerDelegator now exposes the selection-message key as the property resultProductSelectionMessage, so I will read it that way instead of calling the getter. The null path and the tag-sheet path stay as they are. A test should check three things: tapping the snackbar action opens the cart, no main-page navigate event is sent, and a null warning still does nothing.